Our Java code calls the Kotlin runtime's internal helper class directly to null-check parameters in generated serializers, screens, exceptions and other classes. That couples us to an internal API that can change between Kotlin versions. We want these checks to go through a small helper of our own instead. What a check accepts and rejects should stay the same, so callers notice no difference.

Today FavoriteCompetitionSerializer checks its inputs with Intrinsics.checkNotNullParameter. deserialize checks the decoder. serialize first casts obj to FavoriteCompetition, which throws ClassCastException for any other type, and then checks the encoder and the cast value under the name "value". The same Intrinsics call runs through many other classes too: screens, exceptions, widget data, filters and caches. I route these checks through app.util3.Checks so the codebase has a single place that owns null checking and no longer leans on kotlin.jvm.internal. In this file I keep the method name checkNotNullParameter and the argument names exactly as they are. That makes it a drop-in swap and leaves the order of checks unchanged. The cast still runs before the checks, so a null obj passes the cast and is then caught by the "value" check.

Other files use different method names: checkParam, checkParameterNotNull, checkParameterIsNotNull, requireNonNull, and areEqual in place of Intrinsics.areEqual. Checks probably needs to provide all of them, or they should be brought to one name. I leave the Intrinsics import in place for now, because other code in this file may still use it; that needs a look. A test should show that passing null for the decoder, the encoder or the value throws, and that the message still names "decoder", "encoder" or "value".